The camera info messages no longer line up with the shared snackbar and dialog components. Each call site passes arguments under different names (description, actionText, imageResId, icon), so they don't match what the components accept. The camera screen hints and warnings should build again and show the same text, icons and actions as before.

In this file, CurrentOrganizationMessage passes BrisariaSnackbar the organization hint as `description` and the "change" label as `actionText`. UnplugChargerMessage passes `description` and `imageResId` along with a title. Other callers use `icon` for the same image slot, so the names have drifted. The snackbar's signature probably uses `message`, `actionLabel` and `iconId`, and I still need to confirm that. My plan is to rename the arguments at each call site. I won't add alias parameters or overloads to the component, because that would keep several names for one concept. The string resources, the `org?.let` guard and the action wiring stay as they are.

UnplugChargerMessage passes no action, so the action label and click handler must still have defaults in the snackbar. I also need to align the dialog call sites in the related files, and InfoMessages, which calls these composables with `organization` and `onShow`. The build compiling is the main test. A UI test should check that the hint includes the organization name and that tapping the action calls onActionClick. It should also check that a null organization shows nothing, and that the unplug message shows its title, description and icon.